Several Robolectric tests boot the keyboard by copying the same steps: seeding the AppConfig, SoundManager, ThemeManager and ColorPaletteManager singletons, building KeyboardService, starting input and showing the input view. When the startup order changes, each copy has to be updated by hand, and they can drift apart. Every test should start the keyboard the same way the host does, from one shared definition.

Right now MyLEDInputViewTest's startTheKeyboard, LEDSimpleBackgroundsActivityTest, and KeyboardServiceTest's setUp and start all repeat the same bootstrap. First they assign the four singletons and set AppConfig.instance.initialized to true. Then they build the service with Robolectric.buildService(...).create().get(). Last they call startInput on onCreateInputMethodInterface, cast onCreateInputView to MyLEDInputView, call setInputView, and call onStartInputView(info, false). LEDSimpleBackgroundsActivityTest already carries a comment pointing at KeyboardServiceTest, so that file is the natural owner of this sequence. I'll make two public static helpers there: one that sets up the application state and returns the created service, and one that takes an InputConnection and EditorInfo and returns the shown MyLEDInputView.

I'm keeping it as two helpers, not one. KeyboardServiceTest creates the service in @Before and shows the view later inside start(), using its own Editor connection and an inputType. So the helper has to accept any InputConnection, not just BaseInputConnection. FontManager, StoragePaths and OnlineDataState stay in MyLEDInputViewTest because the shared bootstrap doesn't set them up. Once the bootstrap moves, the now-unused imports in the callers can go. The existing tests should still pass unchanged, which shows the shared path behaves exactly like the old inline copies.